The blocking RPC interfaces and their adapters use method names with a stray "2" suffix (login2, logout2, uploadAvatar2, and so on). These names don't match the service's actual methods, which makes callers awkward and confusing to read. Rename them to the plain method names throughout.

The user blocking adapter switches on method.getIndex() and forwards indices 0 through 7 to service.login2, logout2, register2, modifyPassword2, forgetPassword2, updateUserInfo2, getUserInfo2 and uploadAvatar2. It casts each request to CIP.UserInfo, except that logout takes WHP.Void and uploadAvatar takes CIP.CIMultimedia. The suffix carries no meaning. I could add unsuffixed aliases that delegate to the old names, but that would leave two names for each RPC. So I'm renaming outright and keeping the index order and the request casts exactly as they are, which means dispatch behaviour does not change.

The blocking interface the adapter calls has to be renamed in step with this file, probably inside the generated CIP-style code. The UserTasks stub calls need the same rename, and so do the App service's blocking interface and stub (appRegister, complaint, getCarModelList, etc.). Any other implementers or callers still need a search. A test should check that each index still reaches the matching method with the right request type, and that logout still accepts WHP.Void.